Error handlers throughout the app build their log text through a helper called `e0_2.a`. The name says nothing about what the helper does, so a reader has to look it up each time. The helper should have a descriptive name used at every call site, and the logged text must not change.

Today `ProgressErrorHandler.invoke` logs a throwable under `xlogConstants.tag` by passing it and a `StringBuilder` holding "refresh progress error: " to `e0_2.a`. Progress is otherwise left alone. The same call appears in many other handlers, including the watermark, recording, channel, WDR, prompt volume and sub-page loggers. Some import `e0_2` and some write the fully qualified name inline. The problem is only the name: `e0_2.a` doesn't show that it appends the throwable's message to the given prefix.

I'll rename the holder to `ErrorTexts` and the function to `withMessage`, keeping the same parameter order and return type. That way every call site changes in one place and nothing else does. I'm not adding a wrapper or an alias. Keeping the old name next to the new one would let the unclear form survive. Every caller must be updated, both the imports and the inline qualified uses, or the build breaks. A test should pin down that the output is unchanged for a given prefix and throwable, including a throwable with a null message.